When a load-more request fails or gets dropped, infinite scrolling in the paged list screens drifts. The page counter keeps advancing anyway, so later loads skip a page and rows never appear. Each load-more should ask for the page that follows the rows already shown. This should hold in the timeline list and in the other paged lists.

Right now the load-more listener pre-increments mPage (++mPage) before calling getTimelineList or getTimelineListByUserId. The counter moves whether or not the request brings back any rows. If a request fails, or its result is never added to mTimelineListAdapter, the next scroll asks for the page after that. A whole page of rows is skipped for good, and nothing resets it until onRefresh sets mPage back to 1.

I'll work the page out from what the adapter actually holds: getData().size() / mRows + 1. Then I store that in mPage so the field stays in step. With one full page shown this gives page 2, as before. If a page never arrived, the same page gets asked for again. One edge case: a short last page makes integer division ask for that same page again. That probably only happens when no more data exists. The field comments need rewording to match. AwardListActivity, NotificationListActivity and the list fragments use the same ++mPage pattern and need the same fix. A test should pin down that a failed load-more followed by another asks for the same page, and that successful loads still go 2, 3, and on.